Several MainService methods have names that don't match the request they send. The upload presenter "fetches app config" to get an upload token and "loads a page" to set work status, which misleads readers. Each method should be named for what it actually does, with behaviour unchanged.

Today UploadPresenter's fetchUploadToken calls mainService.fetchAppConfig(false), and setWorkStatus calls mainService.loadPage(status). The presenter's method names are right and the service's are wrong. The same mismatch runs through the interface. IdCardPresenter gets its token through fetchAppConfig(true), with a comment saying it requests "the config". updateUserInfo actually posts to the authentication endpoint. deleteMessage is used to confirm an order. I rename the interface methods themselves rather than add correctly named wrappers beside them. Aliases would keep the misleading names callable and double the surface.

Behaviour must not move. fetchUploadToken keeps passing false here and true in IdCardPresenter, and its parameter gets a name that says what the flag means. setWorkStatus still hands the same status to both the request and WorkStatusSubscriber. Every implementer (MasterRepositoryImpl, MainServiceImpl) and every caller has to follow the rename in the same change. I still need to check for any others. The build catches missed call sites. A test should pin that each presenter passes the same arguments as before.